The startup permission flow misbehaves in three ways. After a system upgrade makes a new permission wanted, such as notifications, the app shows the "Permissões necessárias" settings dialog instead of simply asking for it, because it wrongly treats a never-requested permission as blocked. When that settings dialog is open and the app goes to the background and comes back, a second copy can be stacked on top. And if the battery-optimisation prompt only pauses the app, the next return to the foreground skips the check. Each case should prompt once, correctly. Tests should cover all three.

Today MainActivity records one preference, "perm_asked", right before it calls requestPermissions. On a later entry it treats a missing permission as blocked when that flag is true and shouldShowRequestPermissionRationale returns false. The flag says nothing about which permissions were asked. Suppose the app first ran on a release where wantedPermissions probably did not include POST_NOTIFICATIONS, and the device then upgrades. Notifications has never been requested, so the system gives no rationale for it. The app sees the global flag, decides the user blocked it, and sends them to settings for something they were never asked about.

My fix is to store the flag per permission as "perm_asked_" plus the permission name. I write it for every permission in the missing list before the request, all in one editor. The blocked test then reads the flag for each permission in the loop. I considered clearing the global flag whenever the wanted set changes, but that needs a record of the old set. It would also still lump the permissions together, so a real denial of one could be confused with a fresh request for another. Per-permission keys answer the actual question directly. Existing installs lose the old "perm_asked" value. At worst that means one extra real request for permissions that are already blocked, and the system simply refuses it. That is acceptable.

The second problem is in onStop, which always resets busy to false. The settings dialog stays on screen across a stop. On the next start and resume, checkedThisEntry is reset and busy is false, so the check runs again and builds a second dialog over the first. I will keep a reference to the AlertDialog that showSettingsDialog builds. In onStop I will set busy only while that dialog is showing. A pending runtime request still clears busy on stop as before, because it is not that dialog.

The third problem is in onResume and fromSettings. Opening the battery prompt sets fromSettings so the return skips one check. But if the prompt only pauses the activity, the following resume returns early on checkedThisEntry. fromSettings stays true and swallows the check on the next real entry. So in that early-return branch I clear fromSettings, since the skip it promised has already happened. The busy case shares that branch. I should confirm that clearing the flag while busy is set does not drop a skip that is still wanted. Probably it does not, because returning from settings goes through a stop.

In the tests I add a small prefs() helper. The request test should assert that the per-permission flag is set for every wanted permission. The blocked-permission test should pre-set all those flags. It should also drive the controller through pause, stop, restart, start and resume, then assert that the latest alert dialog is still the same instance. The battery test should cycle through pause and resume, then a full stop and restart, and assert that the battery optimisation intent opens again.

For the upgrade case I will set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and start the activity once. Then I grant RECORD_AUDIO and CAMERA, raise SDK_INT to VANILLA_ICE_CREAM and start again. That run should request exactly POST_NOTIFICATIONS and show no alert dialog. I need to check that the static field change does not leak into other tests, and whether the runner restores it.